In Robolectric tests, image loads that an activity starts during setup run before the activity has been laid out. Views have no size yet, so the loaded images do not match what a real device would show. Tests need a way to launch an activity that matches real launch ordering.

AppTest is the shared Robolectric base. Today it resets ImageLoader and Glide between tests and serves images, but each test builds its activity by itself. When an activity asks Universal Image Loader for an image in onCreate, the work is probably posted and run during setup, before the first layout pass. Image views are then unmeasured, so the decode size and display differ from a device, where the first layout happens before queued loads deliver.

I will add a static launch helper that calls ImageLoader.getInstance().pause(), runs Robolectric.buildActivity(type, intent).setup(), and resumes the loader in a finally block so an exception cannot leave it paused for later tests. Pausing the loader is narrower than pausing the whole main looper, which would also hold back other posted work. A second overload builds a default Intent from the application context. Tests should check that an image shown during launch is sized to its laid-out view. Callers still need to switch to the helper.